The user-profile key enum now lives in the profile package, and the preference store has one typed write call. The next-button listener on the connection guidance flow still imports the key from the old setting package and calls the old integer-specific write. It therefore no longer builds against the store. It needs to follow the new layout so the DT72/DT73 guidance connection count keeps being stored and read back as an integer, as before.

When the device is a DT72 or DT73 and isConnectGuidance is set, NextButtonClickListener does the same thing in two places. It reads DEVICE_SETTING_GUIDANCE_COUNT with PreferenceStore.getInt, adds one, and writes the result back. Guidance then fires when the new count is 2 or 10. The store now writes through a single put(Context, UserProfileKey, Object) that picks putInt, putLong, putBoolean or putString from the runtime type of the value. The key type comes from profile.UserProfileKey. Both call sites and the import have to move. I could keep a putInt wrapper in the store, but that brings back the per-type writers the store is dropping, so I'll call put directly.

The detail that matters is the type. connectionCount is an int, so it autoboxes to Integer and takes the putInt branch under the key's name(). getInt then reads it back and falls back to key.defaultInt when the key is unset. If the value ever fell through to the string branch, the stored type would no longer be an int and the next getInt would fail, so I want the boxing to stay plain int. The store test already checks that the guidance count reads 0 when unset. A listener-level check is also worth having: a stored 1 becomes 2 and sets connectPending, and a stored 2 becomes 3 and does not. Other callers of the old package and of putInt probably exist beyond SplashActivity, and they still need a look.